Outgoing video calls through the registered RTC service have no coverage, and this path is less settled than the incoming one. When a call is placed, the calling screen should open and wait in the room until the caller cancels. If the back end refuses the call, the screen should close and the call manager should return to idle. Checking whether the phone's own call blocks video calls should not crash when the phone-state permission is missing. The tests for this should not leave a screen behind that disturbs the next test.

Today the activity test drives only an incoming call. It receives the call, answers it, toggles mute and hangs up. It builds the activity with Robolectric but never destroys it. Its checks call `RtcEngine.instance().inChannel` directly, which assumes the engine instance exists at every point the test looks. For outgoing calls I want a second test that goes through `callWithType` twice. The first attempt has no answer for `make_call`. The second has an answer with a room id and token.

The second attempt exposes an ordering problem in `CallManager`'s make-call chain. Right now `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` sit at the end. That means the `map` that sets `roomId` and calls `join`, and the `onErrorReturn` that calls `endCall`, both run on the io thread. They can run before the call screen has opened and started listening. The error-path comment already assumes the screen is open when the end arrives, and that only holds if the answer is handled later on the main thread. So I move `subscribeOn` and then `observeOn` ahead of the `map`. The join and the end then both happen on the main thread, queued behind the screen that opens meanwhile. I prefer this to posting to a handler inside the lambdas, because the chain already has the scheduler operators and only their placement is wrong.

The other fix is in `isCallBlocked`. `TelephonyManager.getCallState` can throw `SecurityException` when the phone-state permission is not held. Placing a call should not crash on that, so I wrap the read and return false when it throws. Treating the call as not blocked is the same answer as having no phone call in progress. I note that in the doc comment. The test grants `READ_PHONE_STATE` together with camera and audio anyway, so the happy path does not depend on the catch.

Test hygiene needs work too. A screen left alive would stay the app's current activity and leak into the next test. I keep every controller in a list and destroy them all in `@After`, before `CallManager` is released. An `open` helper builds, records and sets up the activity. The incoming test uses it as well. In the refused case I destroy the first screen straight away with `removeAt(0)`, so that screen is gone before the second call starts. I also add a null-tolerant `inChannel()` helper, since after leaving or releasing the engine the instance may probably be null. The incoming test switches to it. I import `Intent` and use it in place of the fully qualified name.

The new test has to pin down several things. With no answer file, the back end probably responds with an error. The started activity should then finish, and after its destruction `CallManager.isIdle()` should be true. With an answer in place, the screen shows the "callOut" fragment. The engine should join the channel and `isCalling` should be true while nobody has answered. Clicking `rtc_call_hang_up` in that fragment should finish the activity and leave the channel.

One more edge case is the device. I only fill `deviceUserId` and `deviceUniqCode`. The request also copies `deviceNickName`, which stays at its default, and that probably needs nothing more for the back end the test talks to. Every wait goes through `awaitMain`, so the main-thread ordering of the answer is exercised in the test rather than assumed.